On the follow-up plan list screen, the action text for adding a plan only appears when the list loads with entries. A client who has no follow-up plan yet gets an empty list, and the action stays hidden. So the first plan can never be added from this screen. The action should be visible whenever the list has finished loading, whether it has entries or is empty.

Right now the binding computes a flag, listViewModelCommListViewModelStateGetSuccessTypeGetType. It compares the CommListViewModel's state with EnumXloadStatusBean.SUCCESS_TYPE.getType(), and that flag alone decides whether actionTextVisibility is VISIBLE or GONE. An empty result comes back as EMPTY_TYPE, not SUCCESS_TYPE, so the action text stays GONE. That is exactly the case where the user most needs it: a client with no plan.

I'll widen the comparison to also accept EMPTY_TYPE. I'll keep the existing flag name so the later ternary and anything else reading it stay untouched, even though the name now says less than it means. I'll update the nearby comments to match. I could flip the test to "anything but loading/error," but that could show the action during loading or failure states I haven't checked. Listing the two loaded states keeps that behaviour as it is. The state read is the same snapshot handed to refreshLayout, so the list and the visibility stay consistent. A test should open the follow-plan list for a client with no plans and assert the action text is shown, and also check that it still appears once plans exist.